When a user has filtered events by an activity type, opens the activity type list and then taps the toggle to go back, they land on the full, unfiltered event list and the filter is gone. Going back should return them to the filtered events for the type they had selected.

The toggle's click handler calls switchFragment with EVENTS whenever mCurrentSubView is ACTIVITY_TYPES, and with ACTIVITY_TYPES from any other sub view. It always passes null as the second argument. So toggling from FILTER_EVENTS to types and back drops both the sub view kind and the selected type reference. The activity already tracks mIsFiltered and mActivityTypeRef. The fix is to pick FILTER_EVENTS when mIsFiltered is set, otherwise EVENTS, and to pass mActivityTypeRef instead of null. This keeps the existing switchFragment path and does not add a separate restore step.

Passing mActivityTypeRef on the way into ACTIVITY_TYPES too is probably harmless, but I still need to check what switchFragment does with a non-null ref for that view. It is also worth checking whether mActivityTypeRef can be null while mIsFiltered is true. DiscoverEventsFragment has the same toggle and needs the same change. A test should cover this path: filter by a type, toggle to types, toggle back, and expect FILTER_EVENTS with the same ref. Unfiltered toggling should still return EVENTS.